After a new score has been saved, rotating the device or otherwise recreating the editor makes it act as if the score were brand new again. Leaving the editor then loses the saved file. Once saved, a score should stay "not new" across recreation, and its file should be kept.

When the editor saves its state, it stores the score parcel, the config and `changesMade`, but not `isNew`. On recreation, the restore path reads those values back, while `isNew` is probably recomputed from the launch intent, which still describes a new score. A score that was saved earlier in the session is therefore treated as new again. The exit path then probably discards the file as an abandoned new score. I'll write `isNew` next to `changes_made` in `onSaveInstanceState`. In the restore block I'll read it back with the current `isNew` as the default, so a bundle without the key leaves existing behaviour alone. I'll also guard the read with a null check on `savedInstanceState`, because that block may run on other paths.

The test should save a new score and recreate the activity through its controller. It should check that exporting still works, then press back, destroy the activity and assert that the saved file still exists. That pins down both the persistence of `isNew` and the user-visible result.